Several key and touch handlers compare key codes and event actions against bare integers such as 4, 0 and 1. These are hard to read and easy to get wrong. The checks should use the framework's named KeyEvent and MotionEvent constants so the intent is clear, with behaviour unchanged.

In ShapePicker's dialog key listener, the Back check compares keyCode against 4 and the action against 1, and a comment explains what those numbers mean. Releasing Back clears selectedShape and cancels the dialog, and the listener returns false so the dialog still sees the key. The numbers match KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Writing them as those constants keeps the logic identical while making the up-versus-down choice obvious. The file refers to android.view.KeyEvent by its full name in the onKey signature, so I'll add an import to keep the constants short.

Other listeners, such as SaveAsDialog, FormulaBar, DocumentDownloadDialog, BrowserDialogLauncher and PicInsertDialog, get the same treatment. Some act on ACTION_DOWN and others on ACTION_UP. That split must stay exactly as it is. Where a comment spells out the raw numbers, it may need rewording. No test change is needed. A Back-key test should still show the selection cleared and the dialog cancelled on release only.